Callers of the state manager's accessor-factory lookup still cast the result to the factory type they asked for, such as ThemeTemplateAccessorFactory or PortletAccessorFactory. The lookup now returns the requested type, so these casts are noise and hide the intent of the call. Remove the redundant casts in the render phase and in the other callers. Behaviour stays exactly the same.

In WPRenderPhase the code asks aStateManager or stateManager for ThemeTemplateAccessorFactory, ExpansionStatesAccessorFactory and PortletAccessorFactory, passing the class literal each time, and then casts the result to that same class. The same pattern appears in CreateUrlCommand, WPActionPhase, RenderEventResolver and PortletFragmentRenderer. Because getAccessorFactory is probably generic in the class argument now, the explicit casts are leftovers. I want to drop each cast and keep every assignment, variable type and later call unchanged. Where the cast was wrapped in parentheses to chain a call, as with getStateAccessor or getPortletAccessorController, removing the cast also means unwrapping those parentheses.

I prefer this to adding @SuppressWarnings or a helper method, because the typed return already does the job. I should check that no caller passes a Class variable whose static type is wider than the target type. In that case dropping the cast would not compile, and the cast has to stay there. This is purely a compile-time cleanup. The existing tests for rendering and URL creation should pass unchanged, so no new test needs to pin anything down.